The TV consent banner fragment no longer builds against the rest of the headless UI code. The shared helpers it relies on have moved to new packages and been renamed, and the sibling TV classes now use different names for its fields and its static focus helper. Separately, the banner's QR code for the policy link reads the URL and the enabled flag from the wrong fields of the policy link property, so the QR code can be hidden or built from the wrong value. The banner should compile again, keep its current D‑pad, focus and styling behaviour, and show the QR code correctly.

Right now the fragment imports ButtonStyleUtils, ColorValuePair, ColorUtils and ViewUtils from packages that no longer hold them, and it calls helper methods under their old names. Those are getDpadDirection, isNetworkCheckEnabled, applyButtonStyle, applyFocusStyle, applyCloseIcon, ColorUtils.getColorOrDefault and OTUtils.isTvMode. TvConsentFragment2 already calls OTUtils.isTvDevice, so I will use that name here as well. The logo URL on the font property is now a function rather than a property, so I have to call it. The connectivity check now wants a non-null activity. That block dereferences activity!! only after the check passes, so passing activity!! to the check moves the failure point ahead of the check. The LogUtils import goes away, and the logging call goes through a_2.logBoolean. That name is unclear to me, but it keeps the same arguments.

The other classes that work with this fragment also shape the renames. The listener field tvEventListener becomes eventListener, and firstVisibleTextView becomes firstFocusedDetailViewItem. The companion helper linkButtonVerticalFocus becomes linkBottomButtonFocus. TvBannerFocusListener and TvBannerFocusTask now read getActivity() and the isQrCodeVisible property on the fragment, so I need to check that the fragment exposes those in that form. Anything else that sets the listener or calls the static focus helper will probably need the new names too, and I still need to search for those callers. The comment about the field staying uninitialised if no TextView qualifies should name the renamed field, because that trap still exists.

The one real behaviour fix is the QR code. The current code treats policyLinkProperty.values as the URL and passes nodes to d_2.m as the enabled check. Those two are swapped. The URL belongs in nodes, and the flag that d_2.m evaluates belongs in values. I could leave the fields alone and swap what the layout expects, but the property's meaning is fixed elsewhere, so reading the correct field here is the smaller and more honest change. The try block around this stays as it is. A bad value there still only skips the QR code and does not stop the rest of the banner setup.

I considered keeping thin wrappers with the old helper names so the fragment would not need edits. I decided against that. It would leave two names for each operation, and the sibling classes have already moved to the new names. A straight rename keeps all the TV code consistent.

Behaviour must otherwise stay the same. Left D‑pad on accept, reject, close icon, close text and the vendor list link still sends codes 11, 12, 13, 16 and 15 respectively. Left D‑pad on manage preferences still triggers checkConnectivityAndShowVendorList(true). Only the vendor list link case returns true from onKey. Focus changes still update lastFocusedButton only when a view gains focus. The close text colour still falls back to grey when the configured colour is missing or invalid. The close icon is still restyled on focus only when both an icon URL and alt text are set.

A test should set up a policy link property with the enabled flag in values and a URL in nodes. It should then assert that the QR layout is visible and built from that URL, and that it is gone when the flag is false or the URL is empty. Alongside that, I would pin down the onKey mapping and return value, and the grey fallback colour for the close text.